Computed columns such as the pig farming profit hold their source elements as `FieldValue` when they add and remove listeners. Registration should not depend on that narrower type. Any element found by name should be usable as a listener source, so that these columns keep recalculating when their sources change and detach cleanly.

In `attach`, `PigFarmingProfit` looks up `FC1_NSchweinVerkauf` and `FC1_NSchweinKauf` through `getElement`. It stores each result in a `FieldValue` local and calls `addListener(this)` on it. `detach` does the same with `removeListener`, and it guards each lookup with a null check. The locals are only used to add and remove the listener. Typing them as `FieldValue` asks for more than that. It probably ties the code to a return type of `getElement` that no longer fits, or it assumes every source is a field value when some may be other kinds of element. I will type the locals as `ch.talterio.jastine.elements.Element` instead. That is enough if the listener methods live on that type, which still needs a look. I write the name in full because a plain `Element` is probably ambiguous in these files. Changing `getElement` itself to return `FieldValue` would be the wrong direction.

The same edit applies to the other column classes that follow this pattern, such as `TaxPaidFlag`, `Pillar3aDeduction` and `BicycleValuation`. The null guards in `detach` stay, and `attach` still has none. A test should check that changing either the sales or the purchase element triggers a recalculation. It should also check that `detach` runs without error when one of the elements is missing.